When the product list is reset and the server returns an empty page, the old rows stay on screen instead of showing nothing. Loading more onto a list that was never populated can also crash. A reset should clear the display, and loading more must not fail when no list exists yet.

Today, when the response code is "20000" and the page has rows, the code appends to mDatas if `more` is set and otherwise replaces mDatas with the page. If mDatas is still null while `more` is true, the append would throw. When the page is empty, it only sets nomoredate and shows the "没有更多了" toast. The adapter is never refreshed, so after a reset (more false) the previous rows stay visible. I guard the append with a null check on mDatas, so a null list falls back to replacement.

For the empty case, I refresh the adapter only when `more` is false. When loading more, keeping the current rows is still correct. I pass mDatas as it stands, so this probably relies on the reset path having already cleared or nulled mDatas before the request. I still need to check that reset path, and also whether setProductList accepts null. Tests should cover three cases: an empty page after a reset shows no rows; an empty load-more keeps the rows and sets nomoredate; and a non-empty load-more with a null mDatas replaces the list without crashing. I also update the comment to describe the new behaviour.